The playlist sheet opened from the app root uses old, misleading argument names. The "add to queue" action actually plays the track immediately, and the names no longer match the vocabulary the blend rail now uses. The call should line up with the current sheet API without changing what each action does.

Right now the root overlay hands the open blend to PlaylistSheet as blend, along with queuedIds. Its onPlayAll adds blend.songsOf() through model.addTracks, and its onAddToQueue calls model.playNow. That last pairing is the real problem: the label says "queue" but the action plays now. Anyone reading the call would expect the wrong behaviour. The blend rail elsewhere is moving to playlists, queued, canQueue and onPlayNow-style names, so the sheet should follow the same scheme.

I'm renaming the arguments rather than rewiring them, so every callback keeps calling the same model method. "Play now" stays playNow, "play next" stays playNext, remove stays removeTrack, and "add all" still feeds the blend's songs to addTracks. songsOf becomes a plain call taking the blend, so I need to check that a top-level songsOf(...) exists with that shape. Any other PlaylistSheet call sites probably need the same renames. A test should check that each sheet action reaches the intended model method, and that the play-now action does not enqueue.